The file-item method `isUsable()` actually reports whether an item is hidden, not whether it can be used. Callers read backwards as a result, for example treating "not usable" as "visible". The method should carry a name that says what it means, with every caller and override kept in step.

In the filter list adapter, `fileItem.isUsable()` feeds the "original state" of each row. With no override, the switch defaults to the opposite of that value, and the same call drives the summary text through `owner.formatState`. The base implementation in `FileItem` returns true only for an explicit YES flag in `CacheSettings`. Subclasses OR in things like a hidden file or a hidden SFTP entry. Callers such as `SearchWalker` process an item when `!isUsable()`, under comments about hidden items. So the value is really "is hidden", and the name hides that. I am renaming the method rather than inverting its logic. Inverting would change behaviour at every call site at once. A pure rename keeps every result identical.

The base method and every override have to be renamed together: the local, cached, FTP, Samba, SFTP, contact, media, search and aggregator items. Every caller changes too, here and in the listing worker, search walker, thumbnails, history and details task. `@Override` makes a missed subclass fail to compile, which is a good guard. Some nearby wording still says "usable", including this adapter's local `usable`/`isUsable` variables. That local `isUsable` is a different thing, the `hasFlagBit(61452)` test, and its meaning is unclear, so I leave it alone. A test should pin down that each row's default switch state and summary text are exactly what they were before.